On a TV, when the user signs in and moves focus across the home storefront rows, only the trailer at the top right follows the focused teaser. Nothing else on the screen shows what is in focus. The home storefront should have a hero that shows the focused teaser's title and its labels, such as rank and year. That way the viewer can see what they have landed on before opening it.

Right now the TV storefront content reacts to a focused teaser in rows that are not LargeBranded by asking the trailer view model to play that teaser's trailer at TOP_RIGHT. On a LargeBranded row it stops the trailer. The page view state has no hero data. The HeroContent type exists, but its title is declared as a StringUtil rather than as a proper title type, and its labels are a raw list of strings. I'll make the title a sealed Title with Text and Art variants, each exposing a content description. The labels become Regular or Highlighted according to whether the teaser label is emphasized. The storefront view state gets a nullable heroContent. Focus handlers on the view model then fill it from the focused teaser, or clear it when focus goes to a row that has no hero. The TV content draws the hero at the top start when heroContent is set. Default rows probably need to report focus as well, so they feed the hero too.

In the existing trailer job test, I'll pin down the hero after focusing North Wind in the top‑10 row. A node tagged hero_title must carry the text "North Wind". The nodes tagged hero_label must read "#2" and "2023" in that order. That checks that ordering and the top‑10 rank label both come through. The doc comment on the test class should mention the hero too.